The float window code has a misspelled presenter class, "FloatWindowPreenter", and that spelling leaks into every fragment that uses it. The float icon side is also passed as bare numbers, 1 and 2, so a reader cannot tell which value means left and which means right without tracing into the float menu code. I want the presenter's name spelled correctly everywhere and the icon side expressed by name wherever the icon is shown. The icon must still appear on exactly the same side as before. This matters because the next person to touch the position switch could easily swap the sides by mistake.

In the account panel, FloatWindowFragment extends BaseFragment with the misspelled FloatWindowPreenter and creates one in createPresenter. Its float icon switch calls showFloatIconView with 1 when "float_open_close" has just been turned on, and hides the icon otherwise. The direction switch resets "float_x" and "float_y" to 0, then hides the icon and shows it again. It passes 1 when "show_direction" is now on and 2 when it is off. The comment says "mode 1" and "mode 2", which tells the reader nothing about the side.

The cause is plain naming debt. A typo became a class name, and the meaning of the position argument lives only inside the float menu widget. I will rename the class to FloatWindowPresenter instead of adding an alias or a subclass with the right spelling. Keeping both names would leave the typo in place, and only our own fragments use the class. For the side, the float menu view is the thing that reads this integer, so left and right constants belong in FFloatMenu. An enum or a new parameter type would change the showFloatIconView signature for every caller. That is more than this cleanup needs.

The one real risk is swapping the sides. The left constant has to carry the value that 1 carried, and the right constant the value of 2, so that show_direction on still means left. The icon that comes back when the float icon switch is turned on must stay on the left, as it is today. I will also rewrite the comment on the direction switch to say left and right.

Other code has to move with this. WebFragment also extends BaseFragment with the presenter and creates it, so it needs the new name. DraroRex picks 1 or 2 from "show_direction" when it shows the icon, so it should use the same constants. I will search the project for any other reference to the old name or any other literal position passed to showFloatIconView. A test should check that with show_direction on, the icon is requested on the left, and with it off, on the right. It should also check that turning the float icon switch on shows the icon on the left. Finally, nothing should reference the old class name any more.